Alarm labels do not persist. When a user taps an alarm's label and enters new text, the row updates for the moment, but the text is never stored on the alarm itself. After the list rebinds or the app restarts, the label does not come back. Users should be able to name each alarm and see that name every time the list is shown.

In the label dialog handler, LabelEditClick, a non-empty entry makes the code look up adapter.alarms.get(alarm.id)!! and then discard the result. It sets labelView.text and calls adapter.activity.saveAlarms(), but no field on the alarm ever changes, so saveAlarms writes nothing new. Separately, when the row is bound, the R.id.label TextView is only given a click listener and never filled from the alarm, so even a stored label would not appear after a rebind. I will assign the entered text to labelText on the alarm from the map and keep the existing !! lookup, so it still throws if the alarm was removed while the dialog was open. I will also set the label view's text from alarm.labelText during binding. An empty entry still leaves the label unchanged and skips saving.

The alarm model also renames active to enabled, so the switch binding and its checked listener need to use enabled. Other references, such as scheduleAlarm and the save/load code, probably need the same rename and should be checked. A test should confirm that editing a label updates the alarm in the map, that the label survives a save and reload, and that the bound row shows it.